The options-menu handlers in the ticket detail, ticket reply and ticket create screens use an empty "if" branch with all the work in the "else". The detail screen also makes a DateTimeUtil call whose result is thrown away. Clean these up so the code reads plainly, without changing behaviour.

In TicketDetailActivity, onOptionsItemSelected asks drawerMenu.getDrawerToggle() first. When the toggle handles the tap, it falls into an empty block. The real work (refresh, reply, default handling) sits in the else. I plan to negate the condition and drop the empty branch. The same pattern in TicketReplyActivity and TicketCreateActivity gets the same fix. ProfileEditActivity's "? true :" ternary becomes a plain ||, which short-circuits in the same way. That keeps the toggle-first order and the final "return true" unchanged.

Separately, the created-date code calls DateTimeUtil.getDateTimeUtil() and discards the result before using the static FRIENDLY_DATE_TIME. Reading that static field should initialise the class anyway. Still, getDateTimeUtil probably needs a look to confirm it does no setup that FRIENDLY_DATE_TIME depends on. A test should pin down that a drawer-toggle tap returns true without reaching the refresh or reply handling, that other items still get their existing handling, and that the "Opened on" text is unchanged.